The click listener that sends the player from the category chooser into a game is hard to read. Its constructor takes a parameter called `i`, and each branch of the switch copies the `activity` field into its own numbered local before using it. That copy adds nothing and makes the six branches look more different than they are. I want the listener tidied so the parameter name says what it holds and each branch uses the field directly. Which screen opens, the "league" extra it carries, and the fallback to Basketball must all stay exactly as they are.

Right now TypeSelectListener stores an int `option` and a ChooseType `activity`. Its constructor takes them as `chooseType` and `i`. On click it switches on `option`. Cases 0 through 4 open PlayFootball, PlayCar, PlayCountry, PlayAnimals and PlayFood, and the default opens PlayBasketball. Each branch puts a "league" string extra on the intent and calls safedkStartActivity. Every branch first copies `activity` into a local named typeActivity, typeActivity2 and so on, up to typeActivity6. That local is never reassigned, so it is just another name for the final field.

The fix is mechanical. I rename the constructor parameter `i` to `option` to match the field it fills. Inside the switch I drop the numbered locals and pass `activity` straight to the Intent constructor and to safedkStartActivity. I keep the other parameter as `chooseType` and leave the assignment to `this.activity` alone, because renaming it is not needed to make the code clearer. Another approach would be to build one intent after the switch, picking a class and label per case. That would change the shape of the method more than this cleanup calls for. It would also blur how each case maps to one screen, which the existing comments rely on.

Behaviour must not move. `activity` is final, so reading the field instead of a local copy gives the same object on every path. The default branch still catches every option that is not 0 to 4. So, as the existing comment warns, a new category button still opens Basketball unless it gets its own case. The league strings ("Play Football", "Play Car", "Play Country", "Play Animals", "Play Food", "Play Basketball") stay exactly as they are. ModeSelectListener and LevelSelectListener use the same numbered-local pattern and an `i` parameter, so I give them the same treatment for consistency.

A test should click a listener for each option 0 to 4, plus one out-of-range value. For each click it should check which activity class the started intent targets and what its "league" extra is, with the out-of-range value landing on PlayBasketball with "Play Basketball".